Fields, return types and constructor calls across the internal DXF and utility classes spell out the full package path of the project's generic `List` everywhere, which makes the code noisy and hard to read. Refer to it by its simple name instead. Behaviour must not change.

In `ArrayConverter.toList` the return type and the constructor call both carry the fully qualified path of the project's own generic `List`. The same long form repeats in many other classes: `ArrayUtil`, the DXF object classes, the block parameter classes and others. None of these uses is ambiguous, so the qualification adds only clutter. The fix is to import the type once per file and use the simple name. The rest of `toList` stays as it is, with `java.util.Arrays.asList` still qualified.

The edge case is a clash with `java.util.List`. `AppExtendedDataEntry` already has a bare `List<DxfTag>` in `getTags`. Before I lean on the simple name there, I need to check what that file imports, because two imports named `List` would not compile. In files that already import the project type, I only strip the prefixes. The same treatment should go to every file in this family. Public signatures are unchanged in type, so a clean compile is the main check, along with existing tests that call `toList` and the getters.